The factory that supplies the QualificationModel2 for the audit-pass screen is named AuditPassProviderFactory. That breaks the Module_ProvideMethodFactory pattern its sibling, AuditPassModule_ProvideAuditPassViewFactory, already follows. The factory class is being renamed to match that pattern. The component's wiring has to follow the rename so it still builds and still injects the same model. The goal is a consistent factory naming scheme without changing behavior.

DaggerAuditPassComponent builds serviceProvider by wrapping AuditPassProviderFactory.create(builder.module, modelProvider) in DoubleCheck.provider. That factory calls module.provideAuditPassModel(modelProvider.get()) and rejects a null result. The view-side factory is already named after its module and @Provides method. Now the model-side class is being renamed to AuditPassModule_ProvideAuditPassModelFactory with the same constructor and create signature. The component therefore has to change in two places: the import and the create call. Nothing else in this file changes. The call keeps the same arguments, keeps the DoubleCheck wrapping, and stays directly after modelProvider is assigned, because it needs that provider.

I'm not adding a type alias or keeping the old class. Keeping both names would leave two factories for one binding, which is exactly the confusion this rename is meant to remove. Other references to AuditPassProviderFactory in the project probably exist and still need a search. A test should confirm that the component compiles and that the QualificationModel2 it injects still comes from provideAuditPassModel as a scoped instance.